The applet tests each build their own fake applet host, with the same host, port, user and password parameters. The same wait-and-lookup helpers are also repeated in each test class. This should be shared in one place, so tests that start the client as the applet does stay consistent and short.

In ClientAppletTest, run(user, pass) fills a HashMap with host 127.0.0.1, the device port, the user and the password. It then installs an anonymous AppletStub that answers getParameter from that map, returns true from isActive and null or nothing from the rest. IcardDialogTest and OsdPanelTest build almost the same stub inline, hard-wired to admin/secret. Each of them also carries its own copy of the 10-second await loop.

I'm moving the stub into a shared test helper, AppletClient. There it becomes stub(device, user, pass), and ClientAppletTest just calls applet.setStub with it. The other tests use the helper's start(device), which wires in admin/secret. Keeping user and pass as arguments matters, because ClientAppletTest runs with various logins and the shared start would not fit it. The map imports, URL, AppletContext and AppletStub then drop out of this test. The parameter names host, port, user and pass must stay exactly as they are, and unknown names must still return null. The existing tests should keep passing unchanged.